The code refers to the list scroll state by the unclear name `g0.e0_2`. This covers `BadgeDecision`'s secondary constructor, its up-key focus launch, and many classes that hold a `listState`. These references should use Compose's `LazyListState` so the types are readable and consistent everywhere.

`BadgeDecision` has a secondary constructor that takes a scope, a `carousel` and a `FocusRequester`. It forwards them to the primary constructor with kind 5. On the key path, when `event.action == 0`, it launches a `LaunchLambda` of kind 27, casting `comment` to `g0.e0_2`. The object passed around is probably a `LazyListState`, since the sibling classes hold it as `listState` or `lazyListState` next to `FocusRequester`s and `CoroutineScope`s. The opaque name hides what the carousel really is. I want to name it `androidx.compose.foundation.lazy.LazyListState` in both places.

This is a change of type name only. The argument order, the kind 5 in the forwarding call and the kind 27 in the launch stay as they are. The same field type has to change at the same time in the classes that pass or store this state, such as `ScreenContentLambda2`, `SliderChangeAction`, `WatchEntry`, `EpisodeListItem` and the company-scroll references. Otherwise the casts and constructor calls disagree. Other opaque types, like `g1.t1_2`, are probably worth mapping the same way. The main check is that the project still compiles and the up-key focus still scrolls the carousel as before.